The categories browse screen no longer builds against the reworked REST client layer, in which the wrapper callback is an interface and a category's subcategories may be missing. The screen should build again and keep its behaviour: load categories, show one header row per category, and reuse a category's rows fragment when switching headers. A category with no subcategories should show as empty, not fail.

Right now getCategories builds its callback as an object expression that calls a constructor on ARestService.WrapperCallback. WrapperCallback is now a plain Java interface with success and failure, so the object expression has to implement it without the constructor call. Other callers such as the password change view need the same fix. When building rows, the code passes category.subcategories straight into CategoriesItem. That value is probably nullable now, and CategoriesItem wants a non-null list, so I pass emptyList() when it is null. I prefer that over making CategoriesItem accept null, because then every consumer of the item would need its own null check.

In the header-switch code, the fragment's categories and dividerVisibility are assigned with property syntax. The rows fragment probably exposes only setter methods now, with no matching getters, and Kotlin cannot use property syntax then. So I call setCategories and setDividerVisibility directly. The fragmentMap reuse and the trace start and stop in the try/finally stay the same. A test should check that a category with null subcategories still produces a PageRow and that a repeated header switch returns the cached fragment.